Composable code in the media grid and chat screens refers to the Compose modifier through the unclear names u0.h_2 and u0.h_2.a_2.F. This makes it hard to see that these values are ordinary Compose modifiers chained from the empty companion. We want these files to use the public androidx.compose.ui.Modifier type and its companion, so readers and tools can see the intent. Sizes, padding, clicks and card shapes must behave exactly as they do now.

In this item lambda each grid cell is built from a RoundedCornerShape, a modifier, a key and a card lambda. Videos get VideoCard with VideoPreviewClick, and everything else gets ImageCard with ImagePreviewClick. The modifier chain starts from u0.h_2.a_2.F, is sized with r1_2.i(..., 180), padded through ag.f_2.z with the spacing of 5 on both values, and then made clickable through t.s_2.d. The local is typed u0.h_2. These are the Modifier interface and its empty Companion under names that are hard to read. So the code works, but the type in the local declaration tells a reader nothing.

The fix is to import androidx.compose.ui.Modifier, type the local as Modifier, and start both chains from Modifier.Companion. I am not touching the helper calls r1_2.i, ag.f_2.z and t.s_2.d. Renaming them is a larger job, and they accept the modifier interface anyway, so the companion fits as the first argument. The values 180 and 5, the composer group keys and the preview click objects all stay the same. Behaviour should not move at all.

The same swap belongs in every file that starts from u0.h_2.a_2.F. That includes the other media grid builder, which uses size 130, plus the chat screens and the selection card. Where a local holds the companion itself, its type becomes Modifier.Companion. Any file I don't update must keep compiling, so I still need to check that the old names resolve to the same types. A test should confirm that image and video cells keep the same size, padding and click routing.